The data-binding adapters for the range seekbar and the text input layout call members with one-letter names (t, s, p, m, b, n, k, u, N). Nobody can tell what these do, and they probably do not match the public API of the seekbar and Material libraries, so the adapters are fragile and hard to review. The adapters should use the libraries' documented methods, while range limits, start values, step size, range listeners and the android:error attribute keep working from layouts as they do now.

Each of these adapters in ViewBindingAdapters forwards a bound value to a view through a single-letter call. These are view.t and view.s for the two range listeners, p, m and b for the range limits, n, k and b for the start values, u for the step size, and N for the TextInputLayout error. The names are unclear. Because these members are probably not on CrystalRangeSeekbar's or TextInputLayout's real API, I want to call the documented methods by name so the code compiles against the library as it is published and can be read.

For the seekbar I use setMinValue and setMaxValue for the limits, setMinStartValue and setMaxStartValue for the start values, and setSteps for the step size. I finish each group with apply() so the widget redraws once after both bounds are set, not after each one. These setters take Float, so the Int pair values and the step size need toFloat(). That widening is exact for normal ranges. I bind "onRangeChange" to setOnRangeSeekbarFinalValueListener and "onRangeSelected" to setOnRangeSeekbarChangeListener. The attribute names suggest the opposite pairing, so I should still confirm which callback each caller expects. The casts to IntActionAdapter and RangeCallbackAdapter stay as they are, and the callback still truncates the Float bounds with toInt(). For TextInputLayout I set the error property directly, so a null text still clears the error.

The null early returns for the ranges and step size stay. Layouts that use these attributes need no change. A test should bind a range and check the seekbar's min, max and start values. It should also check the step, that a null range leaves the seekbar unchanged, and that android:error sets and then clears the error text.